The POJO business-transaction detector builds its MatchPointConfig from an empty set of plain strings. MatchPointConfig now expects custom match-point definitions, so this class no longer lines up with it. This detector needs to compile and behave as before against the updated type.

Today PojoBusinessTransactionDefinition creates an empty set typed as Set<String> through EmptyCollections.getEmptySet() and hands it to the MatchPointConfig constructor. It then resolves the transaction name from the ExecutionContext through TransactionNameResolver2. The set is always empty, so its element type never affects behaviour. It only matters for the constructor's signature. MatchPointConfig probably takes definition objects now instead of name strings, which is why a String set no longer fits.

The smallest fix is to type the empty set as Set<CustomMatchPointDefinition> and import that DTO. I won't use a raw set or an unchecked cast, because either would hide a real mismatch later. Runtime behaviour stays the same: the set is still empty, and the name still comes from TransactionNameResolver2. A test should build this detector, feed it an ExecutionContext, and check that the resolved transaction name and the no-custom-match-point path are unchanged. Other callers that build a MatchPointConfig from names still need a look.